Three bugs in the message client. When the client merges local and server message pages, it wrongly decides whether there are newer messages after the base sequence. Sorting by creation time can misorder messages whose timestamps are far apart. Receipt-count requests for channel messages (type 5) use a mis-cased command name. All three should behave correctly so history paging, ordering and channel receipts work.

In the method that fetches around a base seq, I query `next` with `queryMessagesBySeq` and reverse it. But `hasNext` is then computed from the size and continuity of `end`, which is the wrong list, so `next` is never checked. `hasNext` should come from `CollectionUtils.sizeOf(next)` compared with `count`, and from `checkContinuity(next, baseSeq, true)`. The rest of the status logic probably still reads `end` on purpose, as in `isContinuous(end, count)`, so I leave that alone. A test should give `end` and `next` of different sizes and check that `hasNext` tracks `next`.

The newest-first sort subtracts two long create times and casts the result to int. That overflows or truncates when the times differ by more than the int range, so the comparator can flip sign or break its contract, and the dedup that keeps the first seq seen then keeps the wrong copy. `Long.compare(o2, o1)` gives the same descending order without overflow. Last, the command for type 5 is "Message.CHANNEL.ReceiptCount"; it should match the other commands' casing, "Message.Channel.ReceiptCount". I should confirm the server route uses that exact string.